Several fragments handle system back with a project-local BackPressedCallback class rather than the AndroidX callback that the activity's OnBackPressedDispatcher takes. They should use androidx.activity.OnBackPressedCallback directly, so back handling rests on the standard API and the local type is no longer needed.

Right now this fragment registers an anonymous io.obdavia.BackPressedCallback(true) with getActivity().getOnBackPressedDispatcher().addCallback(this, …). Its override calls handleBack(). Using the fragment as lifecycle owner means the callback is removed when the fragment is destroyed. The Kotlin fragments StandaloneTimeLimitedAccessFragment, KnobStateSettingFragment and ShareKeypadCodeFragment follow the same pattern. The local type probably just wraps the AndroidX class, so the simplest fix is to swap the import and the superclass to androidx.activity.OnBackPressedCallback in each file. The enabled flag and the lifecycle owner stay the same, so registration and removal behave as before. Writing a new adapter would only add another layer over the same dispatcher.

The Kotlin fragments already override handleOnBackPressed, which is the method AndroidX declares. In this Java file the override is named handleBackPressed. I need to check that name against the AndroidX class, or the @Override will not compile. A test should confirm that pressing back while the fragment is started reaches handleBack(), and that nothing fires after the fragment is destroyed.